User prompts in the app are inconsistent. Cancelled WeChat binding, cancelled payments and "password unchanged" appear as neutral info. Other call sites use unclear single-letter methods whose severity can't be read. Each message should show the right severity (warning, success, error) so users can tell outcomes apart.

In AssociatedAccountActivity, a cancelled WeChat bind goes through MessageProxy.showInfo, so it looks like plain information. Elsewhere, callers use MessageProxy.a, b and c, and it is unclear which severity each one means. I'm moving MessageProxy to one set of named entry points: showMessage, showWarning, showSuccess and showError, each with resId and String overloads. Each maps to the matching CustomToast style. Calls from another thread get posted to the main looper, and empty messages are skipped. With named methods, the severity at each call site is clear to anyone reading it. A cancel is something the user did on purpose, so it gets showWarning rather than neutral info or an error.

The same pass touches onDestroy. Here weChatPresenter and presenter get destroy() instead of detach(), matching RegisterActivity. I still need to check that destroy() exists on these presenters and also releases the view. Every old showInfo, showAlert and single-letter call has to move over. A test should confirm that each kind picks the right toast style, and that an empty string shows nothing.